Many classes, including ClassDetailsPresenter, are still built by hand in DI modules. Each constructor change means keeping a provider method in step with it. These classes should be constructed by the DI framework directly from their constructors, which cuts module boilerplate and the risk of drift.

ClassDetailsPresenter is annotated @ScreenScope, but its primary constructor carries no injection annotation. Something, probably a provides method in a screen module, has to call it explicitly with the arguments, use cases and other collaborators. The same pattern runs through many other classes: use cases, repositories, trackers and views. Annotating the constructor with @Inject lets the component build the presenter itself. The existing @ScreenScope then applies to the constructor-injected binding. I am choosing this over keeping the explicit provider because the provider duplicates the constructor signature and contributes nothing.

Once the presenter is constructor-injected, any remaining hand-written provider for ClassDetailsPresenter has to go, or the graph will probably fail on a duplicate binding. That needs a look. ClassDetailsArguments and the other dependencies still need bindings in the screen component. Nullable or qualified parameters elsewhere, such as UserCredentials? or @ViewContext Context, need matching bindings. A graph compile, or a test that resolves the presenter from the screen component, should confirm that it builds and stays scoped.